The null checks in MapCameraUtils, and in the builder classes around it, go through a helper class called abzq whose methods g and f tell you nothing. Anyone reading these classes has to look up what each call does. Replace them with clearly named, standard Kotlin null checks that state what they verify, without changing behavior.

Right now toPoint calls abzq.g(it, "it") on its LatLng parameter before it throws UnsupportedOperationException. The bounds method calls abzq.f(center, "getCenter(...)") on the result of bounds.c(). Going by how they are used, g works as a parameter null check and f checks that a returned expression is not null. The names don't say this, which is the whole problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the sibling builders and CarAppComponentCompanion are moving to them as well. I'll use those, with the same argument strings, so any messages stay the same. I won't write a local wrapper, because that would just create another name to look up.

I need to import kotlin.jvm.internal.Intrinsics. The padded rect and LatLng construction stay the same. I still need to confirm that g and f map to these two intrinsics in every case across the project before I drop any use of abzq. A test should check that toPoint(null) fails with an error naming "it". It should also check that the bounds path still returns the same result for valid input.